The coroutine support code still uses short, unclear names. The child-cancel method on ChildHandle is called `f`, the continuation base class is `w9`, and its step method is `l`. Readers and test authors cannot tell what these are for. They should have descriptive names that say what they do.

Today `ChildHandle.f(Throwable)` is how a child tells its parent Job that it failed, and `NonDisposableHandle` answers false. `w9` is SuspendStep under another name, and `l` is its step. `ChainedContinuation` extends `w9` and overrides `l` to store the result and re-enter `runSuspend`. The doc comments have to spell these meanings out because the names do not. I will rename `f` to `childCancelled`, and I will introduce `ContinuationImpl`, an abstract subclass of SuspendStep whose final `invokeStep` delegates to an abstract `invokeSuspend`. That keeps SuspendStep's contract unchanged, with no parallel hierarchy.

Every subclass and caller has to move together. That means `runSuspend`'s parameter type, `ChainedContinuation`'s superclass, its constructor and its override, every ChildHandle implementor, and the Javadoc on SuspendStep and NonDisposableHandle. Other uses of `w9` or `f` elsewhere in the project still need a search. The tests should pin down the same behaviour under the new names. `NonDisposableHandle.childCancelled(null)` stays false. An anonymous `ContinuationImpl` passed to `runSuspend` still gets SUSPENDED back when the runner defers.